The logging helper in android.support.v4.media.session is called by opaque method names such as l, o, F and k. Call sites like CleanupRunnable's fallback and error messages do not show which log level they use. Give the helper and its methods readable, level-named identifiers so logging calls say what they do.

In CleanupRunnable's run, the fallback-mode case logs "Already entered into fallback mode" through a_2.l. The failure of deleteHomeScreenDataReader is logged through a_2.o. The class name and method names say nothing about severity. Elsewhere in the project, l carries informational messages such as "called" and "Proceed to", and o carries error and warning text such as "creation error" and "has null values". F is used for debug-style notes. So I rename the class to Logger, map l to i, o to w and F to d, and map the one-argument k to an i overload. This renames the helper without moving the call sites to some other logging facility, so every caller stays on the same helper and behaviour does not change.

The tags and message strings stay exactly as they are. So does the control flow, including the early returns after each log and the catch that swallows the delete exception. Every other caller and import of a_2 has to move at the same time, including Kotlin files like LMS40CreateHomeFragment, or the build breaks. A compile across the whole project is the real check. A simple test could confirm that i and w still forward to the matching Android log levels.